When Android kills the app in the background and later restores it, the media pages come back without their media ID, position and total. The "1/4" counter and the page's media are lost. Pages should survive process death with the same content they had before.

Right now newInstance stores mediaID, index and total only in instance fields and hands the fragment an empty arguments Bundle. setRetainInstance(true) keeps those fields across configuration changes like rotation. After process death, though, the system rebuilds the fragment through its no-arg constructor and passes it only the saved arguments. The fields come back null and zero, so the page shows the wrong media and counter. The fix is to also put the three values into the arguments Bundle and read them back in onCreate. I prefer that over onSaveInstanceState because arguments are the standard way to carry a fragment's identity, and they are also there on a fresh first creation. A null mediaID has to round-trip, because that is the "Nessuna Rivista" case.

I'll also update the comment on newInstance, which currently claims the Bundle stays empty. The test should save the host's instance state, destroy the host and rebuild it from that state. It then checks that the restored page still shows its title, "1/4" and the "Apri" action, and that the no-media page still works.